The sticker picker action is hard to read and maintain. It opens the image picker through an unclear helper, `d_2.n(d_2(), …)`, which sits in an unrelated gson package. It builds the sticker with `g0.a` and defers the add through `g0.f_2`. We want these calls to go through clearly named components so the intent is obvious. Picking an image and adding it as a sticker must keep working as it does now.

Right now `StickerPickerAction.invoke` calls `d_2.n(d_2(), activity.requireActivity())`. It reads only the first picked entry as a content URI string and decodes it into a `BitmapDrawable`. It wraps that drawable with `g0.a(drawable, 0)`, attaches icons through `addStickerIcons`, and then either adds the sticker immediately or posts `g0.f_2(stickerView, sticker, 1)`. None of these names say what they do. The picker helper also lives under `com.google.gson.internal`, which is misleading. I'll route this through a readable `ImagePicker().pick`, construct `DrawableSticker(drawable, 0)`, and post an `AddStickerRunnable(stickerView, sticker, 1)`. That runnable calls `addStickerImmediately(sticker, 1, 0f, 0f)`, the same call as the immediate branch. I'm renaming rather than inlining a lambda in `post` because the runnable form mirrors the existing structure and can be reused.

The same picker helper is used in `BaseImageProcessingActivity` and `CropActivity.GenerateClickAction`, so those imports and calls have to switch too, along with the KDoc that mentions `d_2.n`. `CropGeometry` moves to the `holder` package as well. The new picker unregisters its launcher after the result arrives. It passes an empty list when nothing is picked, so it's worth checking how this callback's first-entry read copes with an empty list. Tests should confirm that a picked URI yields one sticker at position 1. They should also cover both branches, laid out and not yet laid out.